Magic numbers are scattered across the app. The todo title copy length of 50 appears in both the add and edit todo screens. Request codes and report type IDs are repeated between the callers and the handlers. They should be named once in the shared common constants so the paired values can't drift apart.

In AddTodoActivity, a blank title is filled from the content. If the content is at least 50 characters, subSequence(0, 50) copies the first 50. Otherwise the whole content is copied. The literal 50 appears twice here, and EditTodoActivity repeats the same logic with its own pair of 50s. Nothing ties the two screens together, so changing the length in one place would quietly make them disagree. The same weakness shows up elsewhere. Request codes 1003 and 1012 must match between the startActivityForResult calls and the onActivityResult checks. The report IDs from 90001 to 90004 must match the switch in Utils.getReportStyleSheet.

I could add a private constant in each activity, but that still leaves two definitions. Instead I'll reference the shared Constant class from com.t2.t2expense.common and import it here, as the edit screen does. The behaviour has to stay exactly as it is: the >= comparison stays, and the value must remain 50. A test should check that 50 characters of content are copied whole, that 120 give the first 50, and that shorter content is copied unchanged.